The live screen and the other live presenters and screens reach the picture selector, beauty effects and crop settings through scattered, inconsistent entry points (a MediaPicker in two packages, MediaType, a beauty package, cryptic crop setters). Callers are hard to read and don't agree on how to say "images only". Move everyone onto one consistent picker and effect API so cover picking and beauty setup behave the same everywhere.

The live activity picks its cover through presenter.pickCover with MediaPicker.create() from the picker package. It builds the beauty manager with VideoEffectManager.create, and its beauty dialog and settings come from the beauty package. Elsewhere, LiveCreatePresenter uses a media.MediaPicker config, LiveBackSettingActivity uses getPhotoType/getVideoType, and BaseWebPresenter uses MediaType.ofImage() and a crop options class whose setters are single letters. The new mime.MimeTypes gives one int constant per choice: ofAll, ofImage, ofVideo. picker.MediaSelector.openGallery takes one of these values, so every caller should pass MimeTypes.ofImage() instead of its own helper. Here that means calling the presenter's pickImage with MimeTypes.ofImage(), the same call BaseWebPresenter already makes, and passing the same cropType 1 and target view as before.

The beauty classes now import from the effect package. I switch to VideoEffectManager.getOrCreate, probably so that reopening the live screen reuses an existing manager rather than building a second one. That still needs a look at how the manager is released. I need to confirm that LivePresenter exposes pickImage with this signature, or inherits it. A test should check that tapping the cover control opens an image-only selector limited to one item, and that the picked image ends up in mImgCover.